The essay screen's Kotlin loaders update the Java EssayUiState with named-argument copy calls such as copy(isLoading = false, essays = …). The class's static mask-based helper also uses the name copy. The essay state should match the Grammar, Dictation and Dialogue states, so these calls resolve cleanly and load history reliably.

Today EssayUiState exposes a public static copy that takes a state, all ten field values and an int mask. Each set bit keeps that field from the passed state: 1 for essays up to 0x200 for isPolling. The essay loader is becoming a suspend lambda class that calls a named-argument copy on the cast state. Having a static copy with a positional, mask-driven signature on the same class probably makes that call confusing to resolve, or at least unclear to read. Renaming the helper to copy$default matches how GrammarUiState, DictationUiState and DialogueUiState name theirs. It also leaves the name copy to the Kotlin extension. I'm not changing the mask logic itself.

Any Java callers of the static copy still need a look so they use the new name. A test should check that the mask semantics still hold. For example, a zero mask takes every argument, and a full mask reproduces the state. It should also check that the loader's success path sets isLoading false and turns a null list into an empty one, and that its failure path stores the exception message.